The generated section classes name the integer constructor parameter inconsistently. It appears as iRepeatMin here and as iClassNo, aScopeNo, FormNo, treeNumberInit, row and others elsewhere. The names hide the fact that it is the same section id passed up to the superclass. I want one consistent, accurate name across these constructors so the code reads clearly.

Both constructors of Endless__BPRKAPSKAT__sid1__grpPrivForbrSpec__Endless4 take an int called iRepeatMin. The String overload hands it unchanged to the String[] overload, and that overload passes it straight to super. Nothing in these constructors treats it as a minimum repeat count. The name is misleading, and sibling classes call the same argument something different again. In Form__BHVADSKALUDARBEJDES it even indexes node[...] as the slot for the form itself. I'm renaming it to sid in every such constructor, matching the "sid" already present in the class names.

A rename keeps behaviour identical. The name is still set after delegation, so the superclass constructor still sees a null name array, and the subNode ordering comment stays as it is. Parameter names are not part of Java signatures, so callers don't change. I could have kept per-file names or written a comment explaining iRepeatMin, but both leave the inconsistency in place. Other generated classes carrying the old names also need the same rename. An existing build and construction test should keep passing without modification.